In the brand product list, the struck-through prices (the line price and the special-price normal price) look wrong. Setting the strikethrough wipes out every other flag on the text's paint, so those labels can lose anti-aliasing or other rendering flags and look jagged or inconsistent. The strikethrough should be applied without changing the rest of the text's rendering.

Both price labels get their strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anti-aliasing, subpixel text and any other flag already on that paint are cleared. That is the likely cause of the rough rendering. The views are list holders, so the same paint is probably touched again each time a holder is rebound.

My fix adds the strikethrough while keeping the existing flags. For line_price_view I OR the current getFlags() with STRIKE_THRU_TEXT_FLAG. For normal_price, the aq chain already hands back the TextView's paint, so I call setStrikeThruText(true), which sets just that one bit. Either form leaves the other flags intact, and neither piles anything up on rebind, because OR-ing a bit that is already set changes nothing. The View.GONE and gone() branches still only hide the view and leave the paint as it is, which is fine since the strikethrough is always wanted when the view shows. A test should check that after binding, each view's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.